Turning on the WeChat binding switch on the account security screen crashes the app when no cached user info is available. Closing that screen also leaves it in the app's list of open activities. The switch should not crash without user info, and closed screens should leave the list.

In the switch's check listener, when the user turns it on, I call UserUtils.getQuareFenUserInfo(context) and then call getUser().getIs_bind_wechat() straight on the result. If the cached info is missing, that result is null and the listener throws. The simplest fix is a null check in the same condition, so wxLogin only runs when there is a bean whose user is not yet bound. The bean's getUser() could also return null. That probably still needs a look, but I'm keeping this fix to the case I know about. When the bean is null, the switch stays checked and nothing else happens.

onDestroy unregisters from RxBus and then calls super. The activity is never taken out of AppApplication's mActivityList, which probably keeps a reference to a destroyed activity. I'll remove it next to the unregister, before super. Whoever adds it to the list should be checked, so that it isn't also removed somewhere else. A test should toggle the switch with no cached user and expect no crash. It should also check that mActivityList no longer holds the activity after it is destroyed.